When one Robolectric test after another shares the JVM, any test whose flow goes through FileProvider (for example the damage-photo capture during a rental) can break. FileProvider still points at the files directory from an earlier test. Each test should start from a clean state, so camera and file flows behave the same whatever the test order.

The shared test base's setup grants permissions and resets `RetrofitFactory.token` and `MainActivity.isReservationAdded`. It never resets FileProvider. `android.support.v4.content.FileProvider` keeps a static cache, `sCache`, of path strategies keyed by authority. Robolectric gives each test a fresh application with its own files directory, but the static cache outlives that. So the second test that asks for a content URI gets roots from the first test's directory, and photo capture in the new rental tests fails or writes to the wrong place. FileProvider offers no public way to reset this. I'll reach the private `sCache` field through reflection, make it accessible and clear the map in setup, next to the other static resets.

The cast to `Map<?, ?>` avoids depending on the exact generic type. If the support library renames the field, setup fails loudly instead of silently, which I prefer. The rental tests should capture all six sides across more than one test and check that the inspection images are uploaded.